The teenager-mode dialogs in SecurityActivity are built through a popup builder whose class and methods carry opaque names such as b_2, N, M, O, j0, R and r. Nobody can tell which flag controls back-press dismissal, drag or keyboard behaviour without digging elsewhere, so the code is hard to review and easy to get wrong. The same pattern appears in other screens. I want these popups written against the XPopup builder's readable API, with each dialog keeping exactly the behaviour it has today.

SecurityActivity shows two dialogs. The tip dialog passes its opened flag into the dialog and uses the negated flag for three builder options, so touching outside, pressing back and dragging are all disabled once teenager mode is on. The opened dialog always sets those three to false, attaches a callback whose only override calls super, and uses a scale-alpha-from-center animation. Both set the navigation-bar option from f_2.q(this), turn off moving up for the keyboard, and attach a custom view. The problem is only readability: the calls are N, M, O, R, j0, t0, o0 and r on mf.c_2.b_2. The popup base type is BasePopupView, so this is almost certainly XPopup.Builder under unreadable names.

The mapping I use is the one applied in SettingActivity and the other callers: N→dismissOnTouchOutside, M→dismissOnBackPressed, O→enableDrag, R→hasNavigationBar, j0→moveUpToKeyboard, t0→setPopupCallback, o0→popupAnimation, r→asCustom. Also rf.i_2→SimpleCallback with h→onDismiss, and pf.c_2→PopupAnimation. I'm keeping the call order and every argument, including the negations, so behaviour can't drift. I could also drop the empty onDismiss override, but it only forwards to super, so I'll leave it as is to keep this a pure rename. I'll use fully qualified names here, matching how the file already refers to the builder.

Other call sites (SettingActivity, MyConversationFragment, GiftPanelView, MatchManager, ProfileActivity and more) need the same translation, and any stale imports of rf.i_2 need a look. A test should check that with opened=true the tip popup can't be dismissed by back press or an outside tap, that with opened=false it can, and that the opened dialog can never be dismissed that way.